The video lab screen and its presenter call the video manager through opaque names: c_2, p, r, s and t. Nobody reading the back-press or lifecycle handlers can tell what each call does without digging into the library. The calls should use the manager's real, descriptive names so that the screen's fullscreen-back, pause, resume and teardown handling can be read and reviewed, with behaviour kept the same.

Right now LabVideoActivity sends every video-related lifecycle event to c_2. onBackPressed returns early when c_2.p(this) is true. onPause calls c_2.r() and onResume calls c_2.s(false). onDestroy calls c_2.t() after super.onDestroy(). The doc comments also talk about c_2.r, c_2.s and c_2.t, so they tell a reader nothing. LabVideoPresenter registers its video view with VideoViewManager under c_2.TAG. The fix is a pure rename to GSYVideoManager, whose methods say what they do: backFromWindowFull for the back press, onPause, onResume(false) and releaseAllVideos.

I'll keep the calling shape exactly as it is. That means the same ordering relative to the super calls, the same false argument to onResume, and the same early return on back press. This way only readability changes. I could wrap these calls in a helper, but that would add a layer for four one-line forwards. I'm rewording the comments to the new names so they stay accurate.

The presenter's import and its TAG reference have to move together with this file. Other callers of c_2 elsewhere probably need the same treatment and still need a check. A test should confirm that back press still consumes the event only in window fullscreen, and that pause and resume stay paired.